Opening an endoscopy booking from the order list always lands on the generic order info screen, whatever the booking's status. A booking that is being prepared, has been examined, or is finished should open its matching screen, so patients see the relevant step instead of a generic page.

Right now navigateFromRecord parses the status with Integer.parseInt, writes gastroscopyId and status into the caller's bundle, and then always calls openOrderInfo. That method builds its own bundle, so the values just written are never used, even though openPrepareStep and the other helpers already take a bundle. Every status ends up on the same screen.

I'll branch on the parsed status. Status 6 (booked, preparing) goes to openPrepareStep, 7 (examined) to openPostExam, and 5 (finished) to openAppointmentDetail with the id and the caller's bundle. Any other status still falls through to openOrderInfo. A null or non-numeric status still throws NumberFormatException before any request is made. The Javadoc needs updating to say which status opens which screen. The order-list test should tap an examined colonoscopy row and check that the post-exam activity (probably GastroOverActivity) opens with gastroscopyId "g2" in its intent. That pins both the routing and the bundle contents.